In FileResponder, the TIFF-to-PNG path names its converter options `ch`, which tells a reader nothing. The final response is also put into a throwaway local and then returned. Clean both up so the serving code reads clearly. Request handling must behave exactly as it does now.

When the requested extension starts with "tif", the responder builds a temporary PNG path from a random UUID. It creates a `TiffConverter.ConverterOptions` instance stored as `ch` and passes it to `TiffConverter.convertTiffPng`. If the conversion throws, the output file is deleted and a NOT_FOUND response is returned. The name `ch` is unclear and does not say the object holds conversion settings. I'm renaming it to `convertOptions` and updating its one use in the `convertTiffPng` call. The variable is local to this block, so nothing else in the file needs to change.

At the end of the method, the fixed-length OK response is assigned to `res` and then returned on the next line. The local adds nothing, so I'll return the `newFixedLengthResponse` call directly with the same status, mime, stream and length. The temp-file unlink before it stays as it is. Both edits are purely cosmetic and change no behaviour. Existing tests that serve a TIFF as PNG and serve a plain file with the correct length should pass untouched.